The users test that invites a new user ("Bea") still prints a debug line to stderr instead of asserting anything. It also reads the mail chooser and returns the form's result to the list by hand. The test should read the chooser the way Robolectric actually queues it, return to the list the same way the other screen tests do, and fail clearly if Bea is not listed.

At present, after the invite button is clicked, the test takes the chooser from the form with `getNextStartedActivity()` and reads the mail intent from its `EXTRA_INTENT`. It then calls `receiveResult` on the list by hand, using the list's next for-result intent and the form's result code and intent, calls `settle()`, and dumps the list's text, adapter count and child count through `System.err`. The test never checks that Bea appears in the list before it looks her up in `loadResult()`.

Robolectric stacks plain starts with the for-result ones, and the chooser has to be popped from the form's for-result stack. So I take it with `getNextStartedActivityForResult().intent` and leave a short comment saying why. For the return to the list I use the shared `returnTo` helper in `OrdersTestBase`, passing the list, the form and the list's pending for-result intent. This replaces copying `receiveResult` and `settle()` inline. I still need to confirm that the helper settles after delivering the result. The debug print becomes `assertNotNull("Bea listed", findText(list, "Bea"))`. The existing checks on the mail address, on `isFinishing`, and on Bea's `ack` and accountant position stay as they are.